Remove the redundant casts on elements taken from the shared country list in the telephone screen. The compiler and lint tools flag them as unnecessary, and they add noise. Nothing the user sees in the country spinner or the selection handling should change.

In ActTelephone, two places cast an element of ApplicationContext.getInstance().getCountries() to PlaceId. One is the loop in setCountrySpinner that fills countryList with place names. The other is the spinner selection handler that reads the id at pos into countryId. Because the casts are flagged as redundant, getCountries() is probably already declared to return a list typed to PlaceId, so get(i) hands back a PlaceId. That means the casts do no work at runtime either. I'll check that return type before removing them. If the list were raw, dropping the cast would stop the code from compiling, and the fix would be to type the accessor instead.

Dropping the casts keeps the behaviour the same. The ordering contract in the comment still holds, because both the adapter and the lookup index the same list. This is the same cleanup as the redundant View cast in MoreOffersDialogFragment. A clean compile with the redundant-cast warnings gone is the real check. A quick test could still confirm that choosing a spinner position gives the matching country id.